When copying the bundled video clip fails, the selection screen still sets the shared video path, leaves the progress dialog spinning, and opens the crop screen anyway. That leaves the user cropping for a clip that was never written. A failed copy should instead end the tap: the dialog should close, a short message should say the video could not be copied, and the list should stay open. Listing saved videos should also not crash when the app folder cannot be read.

Today the click handler copies the asset into mysong.mp4 inside a try block. It dismisses progressDialog only on the success path. The IOException handler just logs, and then execution falls through past the finally, so SharedState.videoPath is assigned and openCropScreen() runs no matter what. The comments even say so. The fix I want is to end the handler inside the catch: dismiss the dialog, show a Toast with "Failed to copy video", and return. The finally still closes the streams, because a return from the catch still runs it. I prefer this to tracking a success flag and checking it after the block, since nothing past the copy is meaningful without the file. I'll update the comment to say that the path is set and the crop screen opened only after a successful copy.

Separately, the video listing loop walks appDirectoryName.listFiles() after checking only isDirectory(). listFiles() can still return null, for instance on an I/O error, so I'll guard the loop against a null array instead of letting it throw. A Robolectric test should pin the failure path. It should arrange for the copy to fail, probably by putting a plain file where the temp folder is expected, and then click the first grid item. It should assert that the latest toast says "Failed to copy video", that the dialog is no longer showing, that no activity was started, and that the list is not finishing.